The emotion panel code uses unclear placeholder-style local names: a tab text layout param called params1, a constructor argument misspelled emotionss, and a grid click position called position1. These names hide what each value is. They should be renamed to descriptive names, with no change in behavior.

In EmotionView, while building each tab, the TextView's LayoutParams live in a local called params1. It is MATCH_PARENT on both axes, centered, and has a left margin of 60 times the density. The "1" suffix says nothing. I'll rename it textParams so it reads as the params for the tab's text. The other files carry the same kind of noise. FaceAdapter's constructor takes emotionss, which is a typo for the field emotions; naming the parameter emotions works because the assignment already goes through this.emotions. ViewFlowAdapter's onItemClick takes position1, which becomes itemPosition.

These are purely local renames, so nothing outside each method is affected. In ViewFlowAdapter, the comment that names the parameter has to change along with it. No new behavior needs a test. Building the project and tapping a tab and a face should show that everything still works as before.